When the playlist manager reports a changed playlist and playback is pending, the audio service gets the new list but is then fully reset. Callers across the app disagree between two reset calls. The service should take in a refreshed playlist the same way everywhere, so track indexes match the new list.

In both branches of PlaylistManagerReceiver, when needsPlay is true, I hand podcast.playlist to the audio service with setPlaylist and then call reset(), before invalidateOptionsMenu. The comment says the aim is only to make sure the new playlist is refreshed in the service. A general reset probably does more than that, and other screens call resetPlayback() instead, so there is no single "playlist changed" step. I will give the service one dedicated operation for taking in a new playlist and call it everywhere setPlaylist is followed by a reset. That is better than picking one of the two existing resets and keeping its wider meaning.

The needsPlay guard and the menu invalidation stay as they are. The Episode activities and the cache receivers need the same swap, and the service needs the new method. Its exact behaviour still needs a look. A test should fire each broadcast branch with needsPlay true and false, then check that the service holds the new playlist only in the true case and that a following TRACK_INDEX resolves against that list.